The wallet transaction list can only show a "load more" style paging row, and its callback reports just a retry flag and an untyped object. We want that row to act as a set of filter pills for transaction categories. Tapping a pill should tell the screen which category and which pill were chosen, so the screen can filter the transaction history the user sees.

Today SnippetListBuilder implements addPagingData as a final override. It takes the list, a ZWalletPagingData and an onLoadMoreClickListener typed (isRetrying: Boolean?, Any?) -> Unit, and forwards all three to the curator. That callback cannot carry a category or a pill. Any filtering would mean casting an Any? at the call site, which is brittle. The ZWalletCuratorSnippetAdder interface is being reshaped to addFiltersData with a typed pillCallBack that receives a ZWalletTransactionCategoryData and a ZWalletPillData. The builder has to follow that change, because its override is final and delegates straight through. It also needs the two new imports.

I am replacing the method rather than adding a second one beside it. The interface drops addPagingData, so keeping the old method here would not compile as an override. The data parameter stays ZWalletPagingData, so whatever builds the paging payload probably does not need to change. Still to look at: every caller of addPagingData, such as the dashboard view model or fragment, plus the concrete curator that renders the pills. A test should check that a pill tap passes the exact category and pill objects through the builder to the callback.